When saving a wallpaper image to Pictures/Imagenes De Amor fails partway through, a truncated file is left behind in the folder. It takes up a name and may look like a broken picture. A failed save should leave no partial file, the way Gallery27855 already handles it.

Right now copyToPictures picks a free name (wallpaper.ext, or wallpaper1.ext and onward), then calls Gallery27855.copyAssetToFile with the asset's descriptor and the target file. If that throws an IOException, the method returns null, but whatever bytes were already written stay on disk. That leftover has two effects. The next attempt has to skip to a higher-numbered name. The truncated image also stays in the public Pictures folder.

The fix is to call file.delete() in the catch before returning null. I could instead change copyAssetToFile itself, but it is probably shared code that other callers rely on. Going by the doc comment, Gallery27855 already removes partial files on failure, so cleaning up here matches that behaviour. It also avoids changing a helper I haven't reviewed. The return value of delete can be ignored: if the file was never created, nothing is lost. The scanner broadcast still only runs on success. I'll also update the Javadoc. A test should force the copy to fail and then check that null comes back and no file exists at the chosen path.